Across the app's adapters and activities, every view lookup through a view holder is followed by an explicit cast such as (TextView) or (ImageView). The casts are noise and add clutter. Callers should get the typed view directly, without casting, and behaviour should stay exactly the same.

Right now ChapterPracticeAdapter casts the result of holder.get(...) for finishView, v_dot and questionTypeView. The other adapters do the same with holder.getView(...), for example in ExamPaperActivity, GapChoiceAdapter and the choice adapters. These casts are only needed if the holder methods return a plain View. If they are generic, inferring the type from the assignment target, the casts are redundant. I still need to check that get and getView on the holder classes are declared that way, or make them so, so that callers can drop the casts and still compile.

A generic return type does not remove the runtime check. It only moves it. A wrong id still fails with a ClassCastException, now at the assignment. The View assignment for v_dot becomes a plain assignment. Nothing else changes: the setBackgroundResource and setTextColor calls stay as they are. There is no logic to test, so the goal is that the build compiles cleanly and the screens render the same as before.